The string-decoding helpers (CharCodec, IntOps, the Key* classes, KeyedDecoder, OffsetDecoder, TextDecoder) sit in scattered packages such as guard, common, shared and runtime. CharCursor, however, already lives in app.ui. The goal is one consistent home in app.ui, so that callers like DefaultPayTool build against a single set of helpers.

Right now DefaultPayTool imports CharCodec, IntOps, KeyOffset, KeyPad, KeySalt, KeyedDecoder, OffsetDecoder and TextDecoder from guard, and only CharCursor from app.ui. Its decode loop walks a CharCursor with next(), maps each point through CharCodec, and subtracts IntOps.add(shift, count). The helpers are moving into app.ui, and the cursor's accessor is becoming nextCode(), probably so it doesn't read like a plain iterator's next(). So this file needs its imports repointed and the loop call renamed. The arithmetic and the odd count-increment expression stay exactly as they are.

I'm leaving AppStrongConfuse in guard. In other files FoldingDecoder and runtime.SaltMixer also keep their packages, so I won't move anything beyond the listed classes. Other renames reach other callers too, including StringOps.decodeShifted, StringCipherUtils.addInts and KeyRing.current. Any remaining next() users still need a sweep. A test should confirm the decoded strings come out unchanged after the move.